The light sensor controller logs each reading through an opaque helper with an unclear name, and it imports the preference store from a package that is being renamed. The logging call should be readable and tagged consistently, and the import should point at the store's new location. Otherwise the code stops compiling.

LightSensorController handles TYPE_LIGHT events in onSensorChanged. It floors event.values[0], logs the value with a call to a_2.g1, and stores it under "key.pref.sensor.light.current.value". The name a_2.g1 says nothing about what it does. PrefStore is moving to the prefs package, and the settings fragment and the analog clock classes switch to that same import. This file has to follow them or it will not compile. I am adding a small AppLog class in a logging package. Its debug method writes through Log.d under one tag. I am not keeping a wrapper around a_2, because the other files are dropping those short names too.

The flooring, the preference key and the message text stay the same, so the stored values do not change. A test should feed a light reading such as 123.7 and check that 123.0 is stored. It should also confirm that events from other sensor types write nothing. Any other callers of a_2.g1 probably need a look as well.